In the sign-up settings screen, the code that reads the saved barcode number and shows it in the ID text uses throwaway names like `str` and `string`. This makes the fallback logic harder to read. The locals should say what they hold, with behaviour unchanged.

The view setup starts with an empty string. If `PassportUtils.getAppContext` returns a context, it reads the "barcodeNo" preference from the default shared preferences. A non-null, non-empty value replaces the empty default, and the result fills the `R.string.barcodeNumber` format for `fragment_set_id_text`. Nothing is wrong with this logic. The problem is only that the two locals are called `str` and `string`. The second one shadows the sense of the type name, and you can't tell which is the displayed value and which is the raw preference. I'll rename them to `barcodeNo` and `savedBarcodeNo`, matching the preference key.

I'm not restructuring the code, for example by collapsing it with `TextUtils.isEmpty` or a ternary. This is a readability pass, and the same cleanup is happening in other fragments, so the control flow stays exactly as it is. The edge cases to keep intact are a null context, a null stored value, and an empty stored value, which all still show an empty number. A test should cover those three plus a non-empty stored value, and check the formatted text each time.